EpubArchive and its neighbours call filename helpers through opaque names like org.a.a.a.c.a and org.a.a.a.c.b. Nobody can tell what they do or where they come from. The code should use the readable, well-known filename utilities instead, so extension handling and the .pxml cache path are clear and maintainable.

In EpubArchive, the loop over zip entries gets each entry's extension with org.a.a.a.c.a and switches on it ("opf" and so on). loadCache builds the cache path from org.a.a.a.c.b(getArchivePath()) plus ".pxml". The names are unclear. From how they are used, a looks like "get extension" and b like "remove extension". BookPageProvider writes the .pxml state file with the same b call, and LocalBooksLoadTask strips the extension from titles with it. So I switch every call site to org.apache.commons.io.FilenameUtils.getExtension and removeExtension. Changing only one file could leave the save path and the load path disagreeing.

Edge cases: getExtension returns an empty string for a name with no dot, never null. That keeps the switch on a String from throwing. removeExtension strips only the last extension. The build probably needs commons-io on the classpath, which I still need to check. A test should pin down that "my.page.txt" loses only ".txt" and that a name with no dot comes back unchanged.